On the wrong-question detail screen, moving between questions quickly can show the wrong picture. A paper image, solution-method image or answer image requested for an earlier question can finish downloading after the user has moved on, and then it replaces the current question's image. Each image view should only ever show the picture for the question currently on screen, however late older downloads finish.

Each of the three loaders, loadPaperImageFromUrl, loadMethodImageFromUrl and resetAnswerImage, clears its ImageView with setImageResource(0) and then starts a Glide request into a custom target whose onResourceReady calls showBitmap. Clearing the view fixes the stale picture only while the new load is in flight. Nothing stops an older request that completes late from calling showBitmap and overwriting the view. The fields paperImageUrl, methodImageUrl and answerImageUrl already hold the URL for the current question, so they can tell me whether a result is still wanted.

I'll capture the field's value in a final local when each load starts. In onResourceReady I'll return early unless it still equals the current field. I'll compare with TextUtils.equals so a null URL on either side doesn't throw. I could instead keep the targets and cancel them with Glide.with(this).clear, but the target setup is long and I'd rather not rework it. The URL check also covers results that slip through after cancellation. One edge case remains: if two consecutive questions share a URL, a late result still shows, but it's the correct image. A test should load URL A, switch the field to URL B, deliver A's bitmap late, and assert the view keeps B's content or stays blank. It should do this for all three images.